In the hot-sort fragment, each of the three places that fill an actiticItem from the JSON array reads the item's title into a temporary local named `s` and passes it on right away. This one-use variable adds noise and repeats the same clutter three times. The title should be set straight from the JSON object, with no change in behaviour.

In each of the three parsing loops, the code builds a new actiticItem, sets its id from the "id" field, reads "title" into a local String `s`, hands `s` to setTitle, then sets riqi from "createDate". The local is used once and for nothing else. Passing ja.getJSONObject(i).getString("title") straight into map.setTitle makes the title line look like its neighbours for id and createDate. getString is still called once per item and in the same order, so any JSONException from a missing title is thrown at the same point as before.

I am not pulling the repeated ja.getJSONObject(i) calls into a shared variable, and I am not merging the three near-identical loops. Either would be a larger refactor than this cleanup needs. The same kind of one-use temporaries in the Taidong and NumtriChengfeng activities get the same treatment. Behaviour must stay identical. A useful check is that a parsed list still carries the same title, date and jianjie values for a sample response.